The Bluetooth command sender misbehaves around connection changes. Commands queued before or during connection setup, especially while notifications are being enabled, can be dropped or stall instead of being sent once the link is ready. After a disconnect or release, old commands and half-received response data carry over into the next connection. A write can also crash if the connection goes away mid-send. Disconnecting when nothing is connected reports a disconnect state anyway. I want queued commands to survive a busy link and stale state to be cleared.

Right now writeNext checks mGatt under the mFrames lock, releases the lock, and then calls mGatt.writeCharacteristic. If the connection callback closes and nulls mGatt in that gap, the call throws. If writeCharacteristic returns false, the frame has already been polled, so it is logged and lost. That return value is common during setup, because onServicesDiscovered calls writeDescriptor on the CCCD and the stack probably refuses another operation until that finishes. Nothing calls writeNext when the descriptor write completes, so anything queued then stalls or is dropped. I'll take mGatt into a local inside the lock and use that local for the write. On failure I'll put the frame back at the head with addFirst, but only if mGatt is still the same object, so frames don't go back into a queue for a dead connection. Then I'll override onDescriptorWrite to call writeNext and restart the queue once the CCCD write is done.

For teardown, neither the STATE_DISCONNECTED branch nor the release path (the one reporting 4) clears mFrames or mWriting. A stuck mWriting would block the next session, and leftover frames would go to a different device. Both paths need to clear the queue, reset mWriting, and reset mSlices, which probably holds partly reassembled incoming data. The disconnect method already clears the queue, so it also gets mSlices.reset(). It should only report state 3 when there was actually a gatt to disconnect, so a second disconnect call doesn't emit a spurious event.

Tests should cover these cases. A writeCharacteristic that returns false keeps the frame at the front, and it is sent after onDescriptorWrite. Nulling mGatt at the same time as writeNext does not crash. After a disconnect, the queue is empty and mWriting is false. Calling disconnect with no gatt reports no state.